The price trend chart screen calls the chart library through unclear single-letter methods: `d`, `b`, `g`, `a`, `c` and `h` on the line data sets, `a` for the selection callbacks, and `f` on the entry. These calls do not match the library's descriptive public API, so the screen no longer lines up with the chart library the project builds against. The screen should use that API directly, with the same behaviour as today: two styled trend lines, nothing happening when no point is selected, and the same click logging when a point is tapped.

Right now the fragment styles each `LineDataSet` with a run of terse calls. `d` and `g` take the chart dot colour, `b(2f)` and `a(4f)` take sizes, `c(false)` and `a(false)` take booleans, and `h` takes a popup drawable id. Selection is handled through two overrides: `a()` does nothing, and `a(Entry, int, Highlight)` logs the line number and `e.f()`. The names are unclear and overloaded. `a` means both a float setter and a boolean setter on the data set, and also two different listener methods. This probably no longer matches what the chart library exposes, so the overrides and calls need to follow the library's real names.

From the arguments and order, the mapping is: line colour, line width, circle colour, circle size, draw circle hole off, draw values off, then the highlight setter. On the listener side, the empty callback is `onNothingSelected` and the three-argument one is `onValueSelected`. The entry accessor used in the log is the x index, `getXIndex`. I keep every argument exactly as it is, so both lines look the same as before. One oddity is that the highlight setter receives a drawable resource id, not a colour. I will carry it over unchanged, but it still needs a look on its own.

I am not wrapping the library behind a helper or adapter. The fragment only touches a handful of methods, and calling the public names directly is the smallest change that keeps the `@Override` annotations checked by the compiler. The marker view moves the same way in step: `refreshContent`, `Utils.formatNumber`, `getHigh` and `getVal`. Any other chart users in the project probably need the same treatment, and that still needs checking.

A test should pin down three things. Both data sets get the expected colour, width, circle size, hole setting and draw-values setting. Selecting a point on the second line logs "2," followed by the entry's x index under "carmarket"/"click". Clearing the selection does nothing. Compiling alone already proves the overrides match the listener interface.